SearchActivity stores its search results and motto results by assigning to the view model's data and motto as properties. Those stored results should now go through the view model's setter functions, matching the other screens. The existing null-skipping and ignore-on-failure behaviour must not change.

Right now the two Retrofit callbacks in SearchActivity write straight into viewModel.data and viewModel.motto when the response body and its data are non-null. A null body, null data, or a failure leaves the stored values alone. Other screens are moving to explicit setters: CollectionActivity and TagMottoActivity call viewModel.setData, and AboutVM exposes setData. This screen should do the same, probably because its view model now exposes setData and setMotto as functions rather than assignable properties. I'm keeping the let guard instead of passing the nullable value through the way TagMottoActivity does. That keeps the documented rule that a missing body leaves the results unchanged.

I should check that the search view model really declares setData and setMotto with parameter types that match the response data. If it doesn't, this won't compile. A test should confirm that a successful response updates both values. It should also confirm that a null body, and a failure, leave the previously stored results untouched.